The moon phase screen's inset listener calls `insets.a.f(7)` and casts to `androidx.constraintlayout.widget.e`, neither of which is a public API. It needs to build against the published androidx WindowInsetsCompat and ConstraintLayout APIs without changing how the screen handles system bars.

Right now `MoonPhaseInsetsListener` reaches into `insets.a.f(7)` to get the system bar insets, which is the compat wrapper's internal implementation object. It also casts the content root's layout params to a class called `e`. Mask 7 covers status bars, navigation bars and the caption bar. The listener applies left, right and bottom as padding on the view and puts the top inset on `contentRoot`'s top margin. I'll keep that split exactly as it is and only swap in public calls: `insets.getInsets(7)` and a cast to `ConstraintLayout.LayoutParams`. The same move away from `e` to `ConstraintLayout.LayoutParams` is going on elsewhere, for example in the ad presenter.

I'll leave the literal 7 alone for now, since the comment explains it. Switching to `Type.systemBars()` would be tidier, but I'd want to confirm it yields the same mask first.

The cast only holds while `contentRoot` really sits in a ConstraintLayout, so the layout should be checked. A test should confirm that the padding gets left, right and bottom with zero top, and that the top inset lands only on the root's margin.